In the chat friends screen, the friends, follow and fans tabs can come back broken or blank after the pager drops a page and later rebuilds it. Each tab should always display a working list when the user returns to it.

Right now the adapter's createFragment hands back fragments.get(position), the same instance it created earlier. A FragmentStateAdapter (probably what this is, given ViewPager2) tears pages down and calls createFragment again when it needs one back. Returning a fragment that has already been added and removed breaks that reuse, so the page can come back empty or crash. The adapter contract wants a fresh fragment on every call.

The fix is to build a new ChatFriendsChildFragment through newInstance with the type for that position: 0 is TYPE_FRIENDS, 1 is TYPE_FOLLOW, and anything else is TYPE_FANS. I store the new instance back into fragments with fragments.set. That way any other code that reads the list still reaches the live page and not a dead one. That other code should get a look, because it must not hold on to older references. A test should swipe away from a tab until it is removed, come back, and check the list shows and matches the tab's type.